If the home screen is rotated before its lists have finished loading, the sections come back empty and stay empty. The app treats the half-finished state as already loaded. Also, if the network request fails after a rotation, the app can crash while showing the "no network" message, because the old screen has gone away. After a rotation at any point, the home screen should either restore the lists it really had or fetch them again. A network failure should always show its toast and never crash.

In onSaveInstanceState, HomeFragment puts mPopularityItems, mFeaturedItems and mNewTitles into the bundle whether or not they have arrived yet. A list that is still null still creates its key. In onActivityCreated, restore is chosen by containsKey on all three keys, so a rotation during loading always takes the saved path. It assigns null lists, and the populate methods then show those sections as loaded and empty. The real test is whether the saved value exists, not whether the key does.

I keep the save side as it is and change the restore condition to require getParcelableArrayList to return non-null for all three keys. If any list is missing, the code falls to the other branch, which requests the lists again, as the existing structure intends. I prefer this to skipping null lists when saving: checking on restore also covers an older bundle in which nulls were stored, and it keeps one place that decides. Restoring only some sections could work too, but re-requesting everything is simpler, and the request returns all three anyway. I also update the comment in onSaveInstanceState so it no longer describes the old behaviour.

The error handler calls getActivity().getBaseContext() and getString(...). After a rotation the old fragment can receive the callback while it is detached, so getActivity() may be null and getString can throw. I switch to mContext, which is probably set earlier from a longer-lived context and still works once the activity is gone, and pass the resource id straight to Toast.makeText. A test should rotate before the response arrives and check that the lists are requested again and that the sections fill. A second test should deliver an error after a rotation and check that a toast appears without a crash.